Each screen with a page carousel defines its own page transformer as an inline lambda. The space selector wraps a private `transformPage` in a lambda, and the tutorial and sign-in screens do much the same. These effects should come from one shared place so the carousels can be maintained and tested together, with each one looking exactly as it does now.

Right now `SpaceSelectorActivity` builds a `CompositePageTransformer` and adds a `ViewPager2.PageTransformer` lambda that forwards to a private `transformPage`. That function sets `scaleY` to 0.95 plus (1 − |position|) × 0.09, so the centre page is 1.04 and pages at ±1 are 0.95. Because the function is private and lives inside the activity, the shared transformer holder in `signinup` cannot reach it. I plan to make it public and `@JvmStatic` so the holder can call it, and have the activity add `SpaceTutorialPageTransformer.spaceSelectorTransformer`. That is the same pattern I'm applying in the tutorial fragment and in `SignInUpActivity`.

I'm keeping the scaling formula inside the activity rather than copying it into the holder, so the numbers stay in the place where they are documented. A test should check that `scaleY` is 1.04 at position 0, 0.95 at ±1, and varies linearly in between. I also need to check that `spaceSelectorTransformer` really calls this `transformPage` and not the sign-in one, even though both formulas match.